A real-voice order that is still awaiting payment can be paid again from its order details screen. The retry should pay for the order that already exists. Today it probably places a second order instead, so the user's list fills with duplicates. When WeChat then reports the payment as made, that existing order should be completed, and the rest of the app should be told so it can refresh. Retrying a payment must not create extra orders, and a paid order must show as paid.

In the details screen, tapping pay and confirming the dialog starts RealPayActivity with the order's info. That activity's pay button calls WXPayManage.instance(this).payReal(realInfo, 0, this). The second argument is probably a mode that tells payReal what kind of payment this is. With 0, the retry probably follows the fresh-order path and places a new order rather than paying the one the user opened. What the success callback then completes also follows from that mode. I still need to read payReal's handling of this argument to confirm which value means "pay an existing real order". It is probably 3.

payReal already branches on this argument, so the smallest fix is to pass the right value from RealPayActivity. I could add a new entry point or an intent flag instead, but that would duplicate a switch the payment manager already has. Other callers of payReal that mean a new order keep their own values, and I should check that none of them relied on RealPayActivity passing 0.

The test extends the existing RealTest case, which already opens the details of the single pending order. It registers a small RxBus subscriber on the "refresh" tag. That subscriber has to be a public static class with a public @Subscribe method, since RxBus finds it by reflection. The test then clicks pay, confirms the dialog, builds RealPayActivity from the intent that was started, and clicks its pay button. It waits for the progress dialog to close so the network round trip has finished, then asserts there is still exactly one order.

Next the test calls WXPayManage.instance(pay).onResp() to stand in for WeChat's answer, and idles the main looper so the posted event arrives. It unregisters the subscriber before asserting, so it does not leak into other tests, and then checks that a RefreshEvent of type "pay_real_success" was seen. Together these pin down both halves: no duplicate order, and a real-order completion on success.